Image loading across the app's views, dialogs, adapters and widgets still goes through the in-house `ImageLoader2` wrapper, reached three different ways. The loading should go straight through Glide, so there is one consistent image-loading API and the wrapper can be retired.

In `MusicTheoryView`, the data-binding step uses `ImageLoader2.getInstance(context)` to load `data.pointImgUrl` into the `pointImage` of each of five item bindings. Other places reach the same wrapper through `getInstance`, `with` or `of`. The chains that follow are Glide-shaped: `load(...).into(...)`, and elsewhere `asBitmap`, `override` and `submit`. So the wrapper probably adds little beyond an entry point. Calling `Glide.with(context)` directly keeps each chain unchanged and removes the indirection.

In this file I swap the import and the call. The URL, the target views and the loop over five items stay the same. Every other file that uses `ImageLoader2` needs the same edit. It matters whether each call site passes the view's context or the application context, because that decides which lifecycle Glide ties the request to. I keep whatever each site passes now. A test should confirm that each point image still receives the configured URL.